The tests wait for late network answers in scattered, inconsistent ways. TextTest borrows a helper that lives in ImagesTest, while HomeTest hand-rolls its own shorter sleep and idle. I want one shared way to let pending answers arrive, so every test waits the same way and no test class depends on another.

Right now ImagesTest defines a static settle() that idles the main looper, sleeps 500 ms, and idles again. TextTest calls ImagesTest.settle() in two places: after the list status reaches two ids, and after moving the pager to item 5 with the limit set to "none". HomeTest does not use it. It sleeps 300 ms and idles once, in two spots. So one test class reaches into another for a general timing utility, and the waits differ.

The Robo class already holds shared test helpers like waitFor, so I'm moving settle there unchanged and deleting it from ImagesTest. TextTest, ImagesTest and HomeTest will all call Robo.settle(). For HomeTest this raises the wait from 300 ms to 500 ms and adds an idle before the sleep. That only makes it more tolerant, and its assertions stay the same. The tests should still pass with the same assertions, with nothing left referencing ImagesTest.settle.